When a gain change on the gain control is deferred into the pending gain command, setting dB or level still runs the normal path right away. The change is queued and applied immediately. A deferred call should only queue the value and return it.

Today, in the branch that defers work, setDB and setLevel create m_GainCommand if needed, set m_ExecuteCommand[1] or [2], and store m_DB or m_Level. Nothing ends the method there, so control falls into the immediate path. For dB that means converting to a level and running the 0.0 to 1.0 clamp. For level it means continuing from fLevelTmp. So a call that was meant to be postponed also changes state now, and the queued command probably applies it again later. I want to leave the method as soon as the value is queued. Dropping the queueing would lose the deferral that the branch exists to provide.

In that branch I return the requested value, fDB or fLevel, as given. The clamp has not run yet, so a call that should be clamped returns the unclamped number. Callers and whatever later runs the queued command still need a look to confirm that is acceptable, or whether the clamped value should be returned instead. Other deferred commands in the same class probably need the same check. A test should confirm that a deferred setDB or setLevel leaves the current gain untouched and fires no change notification. It should also confirm the value takes effect once the pending command executes.